When a search in the search screen finds no matching cue cards, the results list keeps showing the previous matches, which misleads users into thinking they are results for the current word. The list should empty itself when nothing matches. A search that is still pending when the screen closes should also not run afterward.

Today the filter builds searchResults from cueCards by lowercased topic containing the word, and only when that list is non-empty does it install a fresh CueCardAdapter on rcv_result. On an empty result nothing happens, so the old adapter, and with it the old matches, stays on screen. The existing comment even describes this. The simplest fix is to clear rcv_result's adapter in the else branch. I could instead swap in an adapter with an empty list, but dropping the adapter is enough to blank the list and avoids building an object for nothing.

The search seems to run off countDownTimer, probably as a debounce. If the activity is destroyed while that timer is pending, its callback would filter into views that are already gone. So in onDestroy I cancel countDownTimer, null-safe, before calling super. A test should check that a search with no matches leaves the list empty after a search that had matches. It should also check that closing the screen mid-debounce triggers no filtering.